Drawable loading in the data-binding classes goes through several scattered, inconsistently named helpers (compat.DrawableLoader, graphics.DrawableLoader, and an unclearly named d.a_2.b). The loading should go through the standard AndroidX API everywhere, so that there is one dependable path instead of several local wrappers.

Right now ServiceDetailNewBinding picks the collect icon with DrawableLoader.getDrawable(ruleView.getContext(), ...). It chooses icon_rating_1 when isCollected is true and icon_collection_un when it is false. Other bindings do the same job through compat.DrawableLoader.getDrawable, compat.DrawableLoader.loadDrawable, graphics.DrawableLoader, or the opaque d.a_2.b. These all look like thin wrappers over context-based drawable lookup. Having several of them makes it unclear which one to use. Other files could start to depend on them, so I'd rather not introduce or grow another shared wrapper. AppCompatResources.getDrawable(Context, int) has the same shape as the existing calls and handles vector drawables on older platforms, so it fits as a direct replacement.

In this file, that means swapping the import and the one call site. The resource choice and the isCollected branching stay the same. The same substitution is needed in ServiceDetailBinding3, 8, 11, NeedDetailBinding, ShopDetailBinding, UserInfoBinding2, ArchiveEditBinding, TaskDetailBinding, ServiceAreaBinding2, OrderUserBinding, VideoPlayerBinding, and probably a few more files. Afterward I should check whether the old loader classes still have any callers. AppCompatResources.getDrawable can return null, so I'll confirm that the receiving setters accept null the way they did before. A test should bind a collected and an uncollected bean and confirm that each one shows the expected icon.